The card update code that fills the macro nutrition bar chart and the water sources card refers to its chart types and calls through short, meaningless names such as i50, k50, l50, os1, rv2, no4 and hy0, with methods like f(), h(), p(), a() and b(). Nobody can tell which bar data, data set, entry or axis formatter is meant, and this code cannot be checked against the charting library's documented API. It should use the charting library's real class and method names, consistent with the other chart cards that are moving to those names, with no change in how any chart looks.

Today the macro nutrition branch of CardUpdateTask builds an i50 from the card's dataSets, sets its bar width field j to 0.3f and, when there is more than one set, lays the bars out in groups. It takes the entry count from ((k50) barData.f()).k, walks each set as an os1, picks the entry with h(i) cast to l50 and stored in an rv2, and writes its x into entry.c. Then it calls barData.a(), hands the data to the chart, and sets the x-axis formatter to a new no4 built from the card's labels. The water branch calls p() and b() on an os1 and a() on an hy0 pie data object. The behaviour is fine. The trouble is that none of these names says what it is.

From how they are used, the mapping onto the charting library is clear enough: i50 is BarData, k50 is BarDataSet, l50 is BarEntry, the os1 variable type is DataSet, rv2 is Entry, and no4 is IndexAxisValueFormatter, which fits because it is built from a list of labels. For the methods, f() returns the set used for the entry count, so it is getMaxEntryCountSet. h(i) is getEntryForIndex. p(list) is setValues. On the data set, b() is notifyDataSetChanged, and on the bar data, a() is notifyDataChanged. I am swapping the imports and names in place and not wrapping the library behind a helper layer. A wrapper would only add yet another set of names, and the other chart files already take the direct library types.

The other updaters, WeekCardPopulator, EnergyCardUpdater and the week energy overview fragment, are being moved to the same com.github.mikephil.charting types. BarHighlighter is being rebased onto ChartHighlighter with a BarData getData(). So this file has to follow, or the casts between BarData, BarDataSet and DataSet would no longer line up with what the chart returns. Some field names stay as they are in this pass: barData.j, barData.i, the set's k list and entry.c. Renaming them depends on how the library classes expose them, and that needs its own look. The hy0 pie data type is the part I am least sure of. The name I give it has to be checked against what waterSourcesCard.pieData is really declared as, because pieData.a() keeps its short name.

The grouping arithmetic must come through untouched. The bar width is 0.3 with no space between bars, and the group width is 0.3 per set plus 0.1. With three sets that is exactly 1.0, and groups start at -0.5, so each group is centred on its label index. Each bar's x is the group start plus 0.05 plus half the bar width, then it steps along. Two guards stay in place. A set shorter than the first one skips the later groups through the i < dataSet.k.size() check, and a null entry is left alone.

Edge cases are the same as now. The whole layout runs only when arrayList.size() > 1, so a single data set never reaches the notify, setData and formatter calls inside that block. The cast of getMaxEntryCountSet() to BarDataSet assumes every set on this chart is a bar set. That already holds for the existing cast, so the rename does not change it.

A test should fix the observable results so the rename can be shown to be behaviour-neutral. With three macro data sets of equal length, the entries should land at x positions centred on each integer index, and the x-axis should show the card's labels. With a shorter second set, its missing groups should have no bar and nothing should throw. For the water card, the pie data set should hold exactly the given sources after the update.